The FM play pages are inconsistent about how they reach shared state. Callers of the collect widget use a Java-style getter for its animation manager, and the random FM page names the current station differently from the other player fragments. Both should use the same idiomatic, consistently named accessors, so the code reads uniformly and keeps compiling as the shared pieces change.

In FMPlayFragment, the collect widget's animation manager is read twice through `collectWidget?.getAnimateManager()`. Once is when the shortcut is offered after the collect animation ends. The other is inside `onRemindCollectTipEvent`. The widget's accessor is changing to plain property access, probably because the widget now declares `animateManager` as a Kotlin property. So both call sites switch to `collectWidget?.animateManager`. The null-safe chain and the `let` blocks stay exactly as they are. When the widget is null, the shortcut call still receives null and the tip is still skipped.

Alongside this, RandomFMPlayFg reads the station from `station`. It should use `currentStation`, the same name FMPlayFragment already uses, which probably comes from BaseFMPlayV2Fg. This matters in two places: playback when the page becomes visible, and the "record" entry in the additional page info. The early return when there is no station or no `idRadio` keeps its behaviour. Other users of the old getter or the old station name still need a search. A test should pin down two things: the shortcut and remind-tip paths with a present and an absent widget, and that "record" is omitted when there is no station.